MealSelectorObserverMiddleware belongs under the com.zendemex.food.editableordersummary.ui.middleware package, but callers still import it from the old com.zendemex.menu path. Every consumer needs to reference the new location so the module compiles and the middleware keeps being wired in.

Right now this file imports MealSelectorObserverMiddleware from com.zendemex.menu.editableordersummary.ui.middleware, like its sibling middlewares here (LoadMealsMiddleware, MealSelectorMiddleware, PublisherMiddleware and others). Another consumer already imports all of its middlewares from the food package except this one, which still points at menu. The class is probably being declared under the food package, so the old import path will no longer resolve. I am repointing the import in each consumer rather than leaving a typealias or shim in the menu package. A shim would keep two names for one class alive, and the food path is clearly where the code is heading.

This file ends up mixing packages: the other middleware imports still come from menu. I need to check whether those classes still live there or are moving in a separate step, so I don't leave an import that no longer resolves. I also need to grep for any remaining menu-package references to MealSelectorObserverMiddleware, including DI modules and tests. The main check is that the module compiles and the store or factory in this file still receives a MealSelectorObserverMiddleware instance.